The policy serializers each build an element's qualified name, prefix:localPart or the local part alone, with their own copy of the same expression, and the copies differ slightly in how they treat the prefix. I want every serializer, including the policy-reference one, to name elements the same way from one shared rule, so behaviour can't drift between them.

Right now PolicyReferenceSerializerDeSerializer builds the element name inline. It calls qname.getPrefix().isEmpty() and uses the local part alone when the prefix is empty, or prefix plus ":" plus local part otherwise. The same ternary is repeated in the And, Xor and Policy serializers. DefaultAssertionSerializerDeSerializer has its own private getQualifiedName that also guards against a null prefix. These are parallel copies of one rule. The plan is to lift the null-tolerant version into DeSerializerUtil as a public static and point all of them at it. It lives there rather than on one serializer because these classes already use DeSerializerUtil for shared helpers such as setAttributes. Once nothing calls the private method in the default assertion serializer, I delete it.

For the policy-reference path the result is the same name for any prefixed or unprefixed QName. The namespace URI still goes to createElementNS, and the unqualified URI attribute is untouched. A test should serialize a policy reference whose QName has a prefix and check the element's tag name comes out as prefix:localPart with the right namespace. It should then repeat that with an empty prefix and check the tag is the bare local part.